The media folder loader drops image files whose extension is upper-case or mixed-case, such as "IMG_2.PNG". Those files never show up in their folder in the picker, even though they are valid images. Extensions should be matched without regard to case, so that such files are listed.

In MediaFolderLoader, the code takes everything after the last dot in displayName as the extension. It then switches on extension.hashCode() and uses equals to confirm the match. Both steps are case-sensitive, so "PNG" hashes differently from "png" and falls through, and the file is skipped. The comment there even states that upper-case does not count. The cleanest fix is to lower-case the extension once, right after the substring, using Locale.ROOT. Lower-casing with the default locale would be wrong because in a Turkish locale an upper-case "I" becomes a dotless i. Leaving the switch alone keeps every case label as it is. Spelling out upper-case variants in the switch would only multiply the labels. The comment needs updating to match the new behaviour.

A name with no dot is still rejected by the contains check before any of this runs. A test should cover a folder holding files that differ only in extension case and check that they are counted. The expected file count for the "shots" folder in MediaJobsTest probably rises from 1 to 2.